The purchased image-text screen's view model is moving from com.vallavel.gaogao.viewmodel.BuyImgTextViewModel to com.vallavel.gaogao.vmodel.BuyImgTextVModel. Code that still refers to the old name will no longer compile. The screen's binding classes need to follow the move so the project builds again.

The item binding PurchaseVideoItemBinding imports BuyImgTextViewModel from the viewmodel package. It keeps a protected viewModel field of that type and declares setViewModel(BuyImgTextViewModel). Once the class lives in vmodel as BuyImgTextVModel, the import fails to resolve. BuyImgAdapter also calls setViewModel with the new type, and that call would stop matching. The fix is a plain retype of the import, the field and the abstract setter. The position setter and the view fields stay as they are. Keeping a type alias or the old class alongside would leave two names for one view model, so it is better to follow the move outright.

The same rename also has to reach other places: BuyImgTextBinding's mHandler, BuyImgAdapter's field, constructor and getter, and BuyImgActivity's generic argument and vmClass(). The generated binding implementations and the layout XML variable types probably reference the old class as well and need a look. LikeMeImgVModel still sits in the viewmodel package, so that package is not gone entirely. Successful compilation is the main check. A test could bind an item and confirm the setter accepts a BuyImgTextVModel.